When I chain calls on MarkerBuilder, the setters hand back the base MarkerBuilder2 type. After calling setPosition, setIcon or setAlpha I can no longer reach builder-only methods such as setDraggable or setVisible without a cast. There is also no way to set a marker's z-index through the builder, so overlapping markers can't be layered. Both should work within one fluent chain.

Today every setter in MarkerBuilder writes into `options` and returns `this`, but each is declared to return MarkerBuilder2. The overrides setPosition, setAnchor, setRotation and setAlpha do this, and so do the class's own methods setIcon, setDraggable and setVisible. The static type therefore drops back to the base class after the first call, and a chain like setPosition(...).setDraggable(true) does not compile. Kotlin lets an override narrow its return type, so I can declare MarkerBuilder on all of them. That is covariant, so callers that hold a MarkerBuilder2 still compile. Adding the same declarations to the base class would not help, because the extra setters don't belong there. I will also add a zIndex setter that forwards to options.zIndex and returns MarkerBuilder, in the same style as the visible and draggable ones.

Nothing else in the build or icon logic changes, including the deferred-bitmap path in setIcon. I still need to check the other MarkerBuilder2 subclasses and any code that assigns these results to explicit MarkerBuilder2 variables, though that stays valid. A test should chain setPosition, setIcon, setAlpha, setDraggable, setVisible and the z-index setter in one expression. It should then check that the built options carry the position, alpha, draggable, visible and z-index values that were set.